On a file history page, rotating the screen or otherwise recreating it while the "sent" view is showing mixes up the lists. After the restore, the received view shows the files that were sent, and the sent list is lost. The received and sent lists should each survive a restore on their own. A restored page should still say nothing was received when nothing was, and should still list the sent files when the sent view is chosen. Separately, reading embedded album art should not leave media metadata resources open after each lookup.

Today `onSaveInstanceState` writes `fileModelListJson`, `filesListJson` and `type`. `filesListJson` is a snapshot taken whenever a list is shown. The sent branch sets it from `sentFiles`, and the received branch sets it from `receivedFiles`. On the empty branches it keeps its previous value. In `onViewCreated` the saved "strFilesList" is always parsed back into `receivedFiles`, and `sentFiles` is never restored. So if the sent view was last shown, a recreated fragment treats the sent files as received. Nothing brings the sent list back either. The saved key stands for "whatever was last displayed", but it is read as "received".

I could try to fix this by also saving which list the snapshot came from and routing it on restore. That keeps one key, but the other list would still be lost. The simpler and more faithful approach is to save both lists directly from their sources. "strFilesList" becomes `receivedFiles` serialized with Gson, and a new "strSentFilesList" holds `sentFiles`. `onViewCreated` parses each key into its own field with the same `TypeToken<List<File>>`. I leave the `filesListJson` snapshot assignments in the display code as they are. They still track the shown list, and I only update the comments so they no longer claim that this snapshot is what gets saved. The item list and the type are saved the same way as before.

There are edge cases to check. A bundle without "strSentFilesList" gives `getString` a null, which Gson probably turns into a null `sentFiles`. I should check how the rest of the fragment handles a null list there. If `receivedFiles` or `sentFiles` is null at save time, Gson writes "null" and reads back null, which matches the current state.

While in this file, I also look at `getEmbeddedArt`. It creates a `MediaMetadataRetriever` and never releases it, including on the early return with a bitmap. I wrap the body in try/finally and call `release()` in the finally block. That way the retriever is freed on every path, including when `setDataSource` throws. `release()` is probably declared to throw `IOException` at the SDK level this project compiles against, so I catch it there and print the stack trace. That needs the `java.io.IOException` import. The method's result does not change: a bitmap when art exists, otherwise null.

The test should show a real restore. It sets up a songs page with nothing received and one sent file, and clicks "sent". Then it builds a new `FileHistoryFragment` from `saveFragmentInstanceState` of that page and adds it. The restored page should show the no-file layout with "No songs received yet". After clicking its sent button, it should list "{sent.mp3=2 KB}". This proves the two lists stay apart across recreation.